Entities read back from Realm come back looking empty: on a SubCategoryDetail fetched from the database, getName(), getMode(), getItems() and the other getters can return null or defaults instead of the stored data, and setters on such an object do not reach the database. The same happens with Category, AssetExtendedEJ, WorkoutItemEntity and probably the other entities. Getters and setters should work the same on objects built in memory and on objects held by Realm. initPrimaryKey() should also keep producing id, or id plus mode, so each (id, mode) pair keeps its own row.

Right now every getter and setter on SubCategoryDetail touches its private fields directly, and initPrimaryKey() reads mode and id and writes uniqueId the same way. That is fine for an instance I create myself and fill from JSON. But an object handed back by a Realm query is an instance of Realm's proxy subclass. Its data lives in the Realm table, not in these Java fields. So direct field reads on a managed object see whatever the fields were left at, usually null or 0, and direct writes never reach the table. That explains the empty-looking objects.

My fix is to route every access through one accessor pair per persisted field: realmGet$id / realmSet$id, and likewise for name, items, mode, language, lastSync and uniqueId. The class declares these by implementing air_com_musclemotion_entities_SubCategoryDetailRealmProxyInterface. In this class they just read and write the field, so an unmanaged object behaves exactly as before. The proxy subclass can then override them to work against the table. The public getters, the setters and initPrimaryKey() all call the accessors and never the fields. I also add a no-argument constructor. It calls realm$injectObjectContext() when the instance is a RealmObjectProxy, so a proxy is wired to its context once it is built. A plain instance is not a proxy, so for it the constructor does nothing.

I could instead copy every query result with copyFromRealm, or keep refreshing fields by hand. Both cost a copy per read, lose live updates, and break as soon as someone forgets the step. Putting the accessor seam inside the entity fixes every caller at once.

Some details need care. initPrimaryKey() has to keep its exact rule: if TextUtils.isEmpty on the mode is true, uniqueId is the id alone; otherwise it is id followed by mode. uniqueId has no public getter, yet it still needs an accessor pair to satisfy the interface. The accessor types must match the interface exactly: long for lastSync, and RealmList<SubItem> for items. Changing a primary key on a managed object is probably rejected by Realm, so initPrimaryKey() is still meant to run on unmanaged objects before saving. I'll check that callers follow that. The key is excluded from JSON, so nothing changes there.

Category, AssetExtendedEJ and WorkoutItemEntity get the same treatment. Their custom logic has to keep working through the accessors, such as the "admin" fallback in getCreatedBy(). The remaining entities still need a look. I also need to confirm that each proxy interface exists and declares exactly these method pairs.

A test should pin down three things. On an unmanaged object, initPrimaryKey() with a non-empty mode makes realmGet$uniqueId() equal id plus mode, and with a null or empty mode it equals id. Constructing a plain instance does not attempt context injection. After saving an object and querying it back, getName(), getMode(), getLanguage(), getLastSync() and getItems() return the stored values, and a setter called inside a transaction persists.